The medical station details screen can leave its loading dialog up for good. If it is opened without a station id, it finishes but still sends the info request with the dialog showing. If the info request fails, nothing ever closes the dialog. The dialog should always go away, whether the id is missing, the request succeeds or it fails.

Right now `initViews` creates `loadingView` and shows it, and the comment there says only handler case 1 dismisses it. In `onCreate`, a missing id (`stationId == -1`) calls `finish()` but does not return. So the code still builds params and calls `sendRequest` for "/Yizhan/info" while the dialog stays attached to a finishing activity. I dismiss the dialog before finishing and return right away so no request goes out. The doctor details screen needs the same fix for its missing-id path and gets it alongside this one.

For failures, I override `onFailure`, call super, and send an empty what=1 message rather than dismissing directly. That way the dialog is closed on the handler, as it is on success, even if the callback does not arrive on the main thread. I still need to confirm that case 1 copes with a null `obj` and only closes the loading view then. The success path's `L.debug` calls `station.toString()`, which throws if parsing gives no model, so it should use `String.valueOf(station)`. A test should check two things: launching without an id leaves no dialog showing, and a failed request dismisses it.